The singleton accessors on WlanSetupUtil and WIFISetupScenario are named getmInstance, and the listener setter is setmListener. The stray "m" leaks the field-naming prefix into the public API and reads like a typo. Callers, tests and docs should use conventional accessor names instead.

At present WlanSetupUtil exposes getmInstance(Context), which creates the instance if needed and rebinds the system services on every call. It also exposes a no-argument getmInstance() that throws when no instance exists yet or after kill(), and setmListener. WIFISetupScenario has its own getmInstance(Context). The "m" comes from the mInstance and mListener fields and does not belong in method names. In this activity, onResume and the SETTINGS_REQUEST_CODE branch of onActivityResult both call WlanSetupUtil.getmInstance(this).isConnected() before finishing. I am doing a plain rename with no behaviour change. I am not adding deprecated aliases, because every caller is in this project and aliases would only keep the old names around.

The rename touches both overloads and setmListener, so every caller has to move with it. That includes the Kotlin activity, WiConnectUtil, the injector and the Dagger module, the scenario base class, and test helpers such as Host and WlanListTest. The Javadoc that mentions getmInstance needs updating too. Any setmListener callers still need a look. The compiler will catch misses. Existing tests that call getmInstance should keep passing, which confirms the singleton semantics are unchanged.